The WeChat share-result screen posts its result through EventBus.getDefault() directly. The product and promotion pages subscribe through the app's own bus wrapper. The share result should go through that same bus so those pages get it consistently and the screen no longer needs the library dependency.

Today WXEntryActivity's onResp builds a WXURLSharedEvent, true when resp.errCode equals BaseResp.ErrCode.ERR_OK, and posts it with EventBus.getDefault().post before calling finish. The class comment already says the pages listening for this event subscribe through b.a.a.c_2 and that c_2 passes through to EventBus.getDefault(). So the activity reaches past the wrapper and pulls in the de.greenrobot.event import just for that one call. Other classes are being moved off direct third-party calls in the same way, for example UploadHelper moving from org.json to the org.b classes.

My fix is to post through b.a.a.c_2.a().e(...) and drop the EventBus import. The comment doesn't say what a() and e() do, and the names are unclear, so I still need to confirm that a() gives the shared instance and that e() is the post method. The event payload and the finish() call stay as they are. A test should check that an ERR_OK response delivers a true event and any other code delivers false to a subscriber registered through c_2. It should also check that the activity finishes afterwards.